The personal-ad store listener, like the other ad click handlers, still compiles against the old ad package, `com.ads.core`, and its `adShowing` flag. The ad classes now live in `ad.sdk.internal`, and the showing flag there is named `isAdShowing`. This listener has to build against that package and clear the flag under its current name.

Today `PlayStoreOpenListener` imports `AdManager` and `PersonalAdItem` from `com.ads.core`. When the user taps an ad, it tries the Play Store web URL first and falls back to the `market://` URI. Either path that succeeds sets `AdManager.adShowing = false`, finishes the activity and applies the fade transition. The ad code now lives under `ad.sdk.internal`, and the flag there is named `isAdShowing`. The new Start and Back screens already import from that package. So this file's imports and both flag writes need to follow, or the build breaks.

I keep the logic exactly as it is. The URL order, the cast of `adapter.items.get(adapter.index)` to `PersonalAdItem`, and the exception handling all stay. I am not adding a compatibility alias for `adShowing`, because two names for one shared flag could drift apart. The sibling listeners need the same import and flag rename. They also need `AdNavigator.openAppRecord` renamed to `open`.

I should still search the project for any remaining `com.ads.core` imports or `adShowing` references. A test should check that after a successful open from either URL path, `AdManager.isAdShowing` is false and the activity is finished.